After the multi-image upload for a change order finishes, the response is processed and saveOrder() runs on OkHttp's background callback thread. This can make the order submission touch UI or shared state off the main thread, and the same pattern exists in the other create and update screens. Upload results should be handled on the main thread.

Right now onResponse in CreateChangeOrderFragment reads the body, parses it into DuoTuBean with gson, clears and refills imageUrls from the returned URLs, and calls saveOrder(). All of this happens on the OkHttp worker thread. saveOrder() probably updates views or shows progress and results, which is not allowed off the main thread. Mutating imageUrls there also races with any UI code that reads the list. I keep reading the body on the worker thread, because response.body().string() does blocking I/O and can only be consumed once. I store it in a final local and post the rest through the fragment's existing handler. A fragment has no runOnUiThread of its own, and calling getActivity() could return null if the fragment has been detached.

The branching stays exactly as it is. The code is "1" with data present, the code is "1" with empty or null data, and any other code, and all three end in saveOrder(). I make the same move in the activity screens using runOnUiThread. A test should confirm that saveOrder runs on the main looper and that imageUrls holds the returned URLs in order.